Adapters in the player panel and the lyrics screen are refreshed through a cryptic one-letter call, `g()`. The landscape queue "locate" button is wired through an equally unclear helper. Readers can't tell what these calls do. The wanted outcome is descriptive names for both, so the panel code reads plainly, with no change in behaviour.

In `PlayerPanel`, the current-row update sets `queueAdapter.currentIndex`, calls `refreshState()`, and then calls `queueAdapter.g()`. From context, that last call is the full data-set refresh, and `LyricsLoader` uses `g()` the same way after resetting `lyricLines`. The name hides its purpose, so I'm renaming it to `notifyDataSetChanged`. Every caller needs to move with it: this panel, `LyricsLoader`, and the new lyrics callback that fills `lyricLines` on the main thread. Other adapter subclasses or callers probably use `g()` too and still need a look.

The panel setup also calls `setListenerByName("landscapeQueueLocate", ...)`. I'm renaming that to `bindFirstView`, which says it binds the action to the first view matching that name. The action, the name and the null argument all stay as they are.

Both changes are pure renames, so a test should check two things. Changing the current index still redraws the queue rows. The locate button still fires `BindingAction` 2.